The consignment screen misbehaves in several ways. A hardware key pressed while the focused input field is active is handled twice: once when it goes down and again when it comes up. Choosing a member whose product has an empty member price crashes when the price is parsed. A member with no name, shown by the first character of the card number, crashes the screen instead of showing that character in the avatar label. Each key press should act once, an empty member price should count as "no member price", and the card initial should display.

The key listener on the input field consumes some keys itself, then passes everything else to the fragment's onKeyDown. Android delivers both ACTION_DOWN and ACTION_UP to an OnKeyListener, so onKeyDown runs for each, and any action bound to a key fires twice. I want to forward only the down event. For the up event, and for other actions, the listener should return false rather than true. That leaves normal handling alone, and the earlier branch that returns true keeps its current behaviour.

In the point calculation and in the member discount logic, getPM_MemPrice() is only checked for null before Double.parseDouble runs. The server probably sends an empty string when no member price is set. Parsing "" throws NumberFormatException. Using TextUtils.isEmpty covers both null and empty, and an empty price then falls through to the normal discount path, which is the right meaning. A value that is only whitespace or not a number would still throw. That is a wider problem, and probably one I should raise separately rather than hide with a broad catch.

In both places where the avatar label falls back to the card number, setText receives a char. Java widens the char to int and picks TextView.setText(int resid), which looks up a resource ID equal to the character code. That throws Resources.NotFoundException. Wrapping the char in String.valueOf picks the CharSequence overload. An empty VCH_Card would still fail on charAt(0), and I should check whether that can happen. Tests should cover three things: a single onKeyDown call per key press, a null or empty member price leading to the non-member-price path without an exception, and a nameless member showing the first card character.